The hound's move_forward and move_backward both store the result of theMaze.move in a throwaway boolean s and then test it with s == true. This adds noise around a simple wall check. Tidy these methods so the checks read directly, with no change in movement behaviour.

Right now both movement methods call theMaze.move(row, col, ...) and put the result in a local s. They then branch on s == true. In move_backward, s shares a declaration with move_worked. The variable is never read again, so it gives nothing beyond the branch. Comparing a boolean to true is redundant. I'll put the call straight into the if condition in both methods and keep move_worked as the flag move_backward already uses. The same tidy-up fits cell.move, where the temporary index pt can go and d.index() can be used inline.

Behaviour stays as it is. The call still runs exactly once, with the same arguments, in the same order. The backward case still passes direction.backward(facing), so facing is unchanged. The missing bounds check stays as the comment says: it depends on border walls. Existing movement tests should pass unchanged. A useful check is that forward and backward steps into walls still return false and leave row and col alone.